When saving an INSS table, a failure in the service call that checks for overlapping periods is reported to the user as "Já existe uma tabela inss entre as datas informadas!". That message is wrong. The user should see the actual service error, and the save should still be blocked.

Today verificarPeriodo calls the INSS table service's "verificarPeriodo" operation. If that throws ExceptionService, the method only logs the exception and returns whatever verifica held before. The comment in the validation says this is false. The caller cannot tell a real overlap from a failed call, so it shows the overlap message and moves focus to txtDataFinalVigencia. The user is pointed at the dates when the problem is the service.

I want a third outcome. On exception, verificarPeriodo shows its own error with ex.getMessage() and returns null. The return type is a boxed Boolean, so null is available without a new exception type or flag. The caller checks for null first and returns false without showing the overlap dialog. True and false keep their current meaning. I also need to update the comment. Any other caller of verificarPeriodo would now have to handle null, which still needs a look.

A test should check three cases: a service exception gives exactly one dialog (the service error) and validation returns false; a real overlap still shows the overlap message; no overlap lets the save go ahead.